Our custom input and picker views get their default style attributes, colors and strings through the `AppResources` wrapper. Its nested groups are named inconsistently (`AttrRes`, `AttrIds`, `ColorIds`, `StringIds`). `SBTextInputEditText` and its subclasses refer to the same default style through differently named entries. These views should reference the generated `R` resources directly, so their defaults are uniform and easy to trace.

`SBTextInputEditText` takes its default `defStyleAttr` from `AppResources.AttrRes.textInputEditTextStyle`. On API Q and above it builds a 2sp-wide `SolidGradientDrawable` cursor from `AppResources.ColorIds.textCursorColor`. Its subclasses `SenderCreditCardView` and `TaxView` pass `AppResources.AttrIds.textInputEditTextStyle` instead. So the same theme attribute is reached through two differently named groups, and it is hard to tell whether they resolve to the same id. Pointing everything at `R.attr.textInputEditTextStyle` and `R.color.textCursorColor` makes the parent and the subclasses agree and removes the extra hop. I am doing the same across the sibling views: `SBTextInputLayout`, the picker views, `SelectCurrencyView` and `OtherBankAccountPickerView`.

I am not dropping `AppResources` entirely. `OtherBankAccountPickerView` still reads its styleable through `AppResources.CardInformationStyleable`. In this file I need to make sure `R` is imported. I also need to check whether the `AppResources` import is still used anywhere else before removing it.

A test should inflate the view with only a `Context` and confirm the themed text-input style is applied. It should also confirm that on Q+ the cursor drawable uses the `textCursorColor` color.